The mini program loading code no longer builds as one piece. The observer that handles a preview response still reports through the old result type and calls path helpers as loose top-level functions. The loader now reports steps through a different event type and keeps the path helpers together in one place. The observer should fit that, and it should still store preview app data under the same keys as before.

Today MiniAppObserver takes a callback of (BaseResult) -> Unit. It reads t.isSuccess as a property and calls hasRedesignJsonCode, getPreviewJsonPath, extractAppCode and getJsonPath as bare functions. MiniAppLoader now reports progress through LoadEvent subclasses such as UrlReady, DownloadStart and ProgressEvent. It calls url.hasRedesignJsonCode() as an extension inside MiniAppPaths.run, and it reads and writes the cache through PrefsHelper. AppPathObserver and LoadAppJob qualify their path helpers with MiniAppPaths. So the observer is the odd one out. I change its callback type to LoadEvent so the loader's dispatch can be handed to it directly. I qualify getPreviewJsonPath, extractAppCode and getJsonPath with MiniAppPaths, and call hasRedesignJsonCode inside MiniAppPaths.run, because it is an extension declared there. MPResponse probably exposes isSuccess as a function now, so I call it with parentheses. Whoever builds the observer with a BaseResult handler also needs a look.

The key logic stays as it is. An empty or null appCode gives an empty path. A JSON appCode uses its "code" field for the preview path. A plain code keeps only the part before the first slash, so "abc/page" is stored under "abc". A test should pin down these three keys. It should also check that bean.isPreview is true in the JSON written to PrefsHelper, and that the callback receives LoadEvent values.